OrderStatus.toTitleDesc takes a showDescription flag, but the flag is ignored and the description text is always returned. When callers pass false, they should get the title with an empty message, so screens that only want a heading don't show the description.

Today toTitleDesc has a single `when` over OrderStatus. Each branch builds a Pair of title and message, for example EPAY_PENDING, and the else branch returns two empty strings. Nothing in the body reads showDescription, so callers that pass false still get the full message. The comment says each title matches toOrderStatusText and that unlisted statuses give empty strings. It says nothing about the flag.

I could thread showDescription into every branch. That would touch every status and would be easy to miss when a new status is added. Instead I'll apply the flag once, after the `when`, by blanking the second value with copy when the flag is false. The titles stay untouched, and the else case is already empty either way. I'll also update the comment. A test should check that a listed status with false gives its normal title and an empty message, that true keeps the message, and that an unlisted status gives two empty strings in both cases. Any callers that already passed false probably need a look, since their output will change.